Visibility and notification settings across the app use bare integers such as 0, 8 and 1, and strings like "transport", where the platform has named constants. This makes code such as the remind notify listener's toggling of the VIP icon and notification-bar tip hard to read, and it forces lint suppressions. These calls should use the named constants, with no change in behaviour.

In RemindNotifyListener, when notifyOption is 0 or 1, ivVip gets setVisibility(0) and layNotificationBarTip gets setVisibility(8). Otherwise the two values are swapped and the ringtone is cleared. 0 and 8 are the values of View.VISIBLE and View.GONE, so I switch to those constants and add the android.view.View import. The branch logic, the changePopupType call and the setRingtone call stay as they are. Nothing reads differently at runtime. The gain is that a reader no longer has to remember the magic numbers, and lint can check the argument against the allowed set.

The same pattern runs through RemindRepeatListener, MusicListObserver, SearchResultPresenter, SearchRecCallback and NoteLongClickListener, so I change those together. Some of their comments spell out "0 is View.VISIBLE"; I'm keeping them for now. In MusicNotificationProvider, "transport" and 1 become NotificationCompat.CATEGORY_TRANSPORT and VISIBILITY_PUBLIC, which probably lets the WrongConstant suppression go. Because the constant values match the literals, no new test is needed. Any existing UI test for the notify-option toggle should still pass unchanged.